The saveArray and loadArray helpers open their SharedPreferences with a bare 0 as the mode. The call works, but a reader cannot tell that it means private storage. The mode should be stated explicitly so the intent is clear. Storage behaviour must stay exactly as it is.

saveArray and loadArray both call mContext.getSharedPreferences(mKey, 0). That opens a preferences file named after mKey. saveArray writes a size entry under "Status_size_" + mKey and then one entry per list item. loadArray clears the list and reads the entries back, falling back to a seven-entry default when nothing is saved. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the only problem is that it is a magic number. Replacing it with the named constant in both methods keeps the same file and the same key names, so data already stored keeps loading.

I am not pulling the repeated call into a shared helper. The two call sites are small, and the goal here is only readability. Other getSharedPreferences calls in the project may also pass 0 and probably deserve the same treatment, but that still needs a look. A round-trip test is worth having: save a list with saveArray, load it with loadArray, and check that it comes back unchanged. It should also check that a key with nothing saved still loads the seven-entry default.